The activities still build against old helper locations and names. Retrofit service creation lives in more than one package: some screens import ServiceFactory from core.net.service, others from core.net.client. Status-bar tinting is reached through StatusBarUtils.setColor, and density conversion through util.DensityUtils. The follow list screen should use the consolidated networking, status-bar and density helpers that the rest of the activities are moving to. The screen must behave exactly as before: same white status bar, same 16dp first-item spacing, same data loading.

FollowListActivity uses three helpers. It imports ServiceFactory from com.dalroren.xl.core.net.service, and in onCreate it tints the status bar white with StatusBarUtils.setColor. It also takes a 16dp spacing for SpaceFirstItemDecoration from com.dalroren.xl.util.DensityUtils.dp2px. The project is moving these helpers. ServiceFactory goes into a single com.dalroren.xl.network package. Today there are two old packages, core.net.service and core.net.client. The status-bar call gets the clearer name setStatusBarColor. Density conversion comes from core.util.DensityUtils2. The other activities are switching the same way: MyWorksActivity, UserActionListActivity, AddStarMediaActivity, AddStarInfoActivity and GroupSignActivity. If this screen stays on the old imports, it holds back removing the old classes.

The edit is mechanical. I change the two imports and rename the two calls. StatusBarUtils itself is still imported from core.util, so only the method name changes. Elsewhere GroupSignActivity also changes createService to create. Here I should check whatever service creation this activity does: if it calls ServiceFactory.getInstance() it should already use create, but that needs a look. I keep the warning comment about ButterKnife.bind ordering. Status-bar tinting still runs before binding, and view fields are still used only after it.

The risk is that the new helpers behave differently, not that the code fails to compile. DensityUtils2.dp2px(16.0F) should give the same pixel value as the old helper, including how it rounds, so the item spacing does not shift. setStatusBarColor should apply the same white color on the same API levels. A small test or screenshot check should pin down that the first-item offset on mRecyclerView stays the same. The refresh header, footer and adapter wiring should also still work.